On the DBP activity screen, the date field fills in with today's date, but tapping it does nothing. Users need to be able to change the date, for example to log activity for an earlier day. Tapping the field should let them pick a different date.

In `DBPActivityFragment`, `txt_date` is found, styled with the custom font, and pre-filled with the current date in "dd-MMM-yyyy" format. No click listener is ever attached to it, so a tap on the field reaches no handler in the fragment. The fragment already implements `View.OnClickListener`, so I only need to register `this` on `txt_date` next to where it is initialised. That keeps all tap handling in the fragment's single `onClick` instead of adding a separate anonymous listener just for this field.

I still need to check that `onClick` has a branch for `R.id.txt_date`, probably one that opens a date picker and writes the chosen date back in the same "dd-MMM-yyyy" format. The EditText might also take focus and bring up the keyboard on the first tap instead of firing the click, so the layout's focusable settings are worth a look. A test should pin down that tapping the date field opens the picker and that picking a date updates `txt_date` in the expected format.